Logging in has two problems. First, when the server returns only ineligible accounts (status "false"), the locally stored user data is wiped even though login is refused. Second, when several rows come back and all are "false", the app still lets the user in. An ineligible response should leave stored data untouched and show the not-eligible message, whatever the row count.

Right now, once "Success" is "1", the handler calls dataHelper.deleteUser() before looking at any row. Only then does it loop over the "result" array. A "false" row stops login only when jsonArray.length() == 1, and by then the table is already empty. With more than one row, "false" rows are simply skipped and navigation still happens, even if every row is "false". So the cause is twofold: eligibility is decided after the delete, and it depends on the row count instead of the content.

I'll add a pre-pass over the array that checks whether any row's status is not "false". If none is, I show the you_are_not_eligible_to_use_this_app toast and return before deleting anything. That ordering is the whole point: the destructive call waits until login is known to proceed. The existing loop can keep skipping "false" rows. Its single-row branch becomes unreachable, so I'll leave it in place and update the comment rather than restructure it here.

An empty array also counts as ineligible under this check, which is probably right. Tests should cover three cases: a single "false" row leaves the user table intact, several all-"false" rows are rejected without navigating, and a mixed response still clears the table and proceeds.